The mobile-number input handling in StartActivity carries small readability clutter: a throwaway local that exists only to pass a converted string to setText, and a cast literal `(long) 0` where a plain long literal would do. This should be tidied, with no change in behaviour, to match similar cleanups across other activities.

The TextWatcher in StartActivity runs when inputMobileNumber changes. On the branch where et_change is false it sets the flag to true and converts the text with FormatHelper.toPersianNumber. It stores the result in a local `txt` that is used exactly once, then passes it to setText. Later, the UserOperation request passes `(long) 0` as the second argument to sendParameters. Both compile and behave correctly, but they read as noise. I'm removing the same kind of single-use local in SmsCodeActivity, so I want StartActivity to match.

I'll inline the toPersianNumber call straight into setText and write the literal as `0L`. Both are pure rewrites. The argument is still evaluated before setText, and `0L` is the same long value, so the choice of sendParameters overload doesn't change. The et_change guard against re-entrant setText stays as it is. No new test is needed. The existing behaviour should still hold: typed digits come out Persian, and the request still sends the English-number trimmed mobile string.